Several component-registration methods and some signatures have lines that run past the project's line-length limit. They also break lines at places the usual formatter would not choose. The code should be reformatted to match the standard style so the formatting check passes. Behaviour must stay exactly the same.

In fromContext, the builder declaration is split over two lines even though it fits on one. The factory lambda, which calls LibraryVersion.create with the result of versionExtractor.extract on the container's Context, sits on a single line that is far too long. The same thing appears in DefaultUserAgentPublisher and DefaultHeartBeatInfo: their component builders are needlessly split, and their factory calls, a constructor, a ThreadPoolExecutor call and the Badger interface method signature overflow. The fix is to apply the formatter's layout: join the short builder declarations, and break the long lambdas after the factory's opening parenthesis and after the arrow.

Everything stays purely cosmetic. The dependency on Context remains required, the extraction still happens only inside the factory, and the comments stay where they are. A rewrite that pulls the lambda out into a named local is tempting, but it adds churn for no gain. The existing test that builds a container from DefaultUserAgentPublisher.component(), a fixed "fire-core" version and a Context-computed "fire-android" version should keep passing. That test is also wrapped, so the container is held in a local before UserAgentPublisher is fetched.